ButtonCustomization is internal, so apps integrating the 3DS SDK cannot build or pass their own button styling, unlike TextBoxCustomization and ToolbarCustomization. Make it part of the public customization API, so integrators can style buttons and the styling still applies correctly to the SDK's buttons.

Today ButtonCustomization is an internal data class. Its applyStyleToButton calls free-standing helpers: setFontName(button, name), setTextColor(button, color) and setTextSize(button, size). It then sets the background through button.setButtonBackgroundColor(it.toInt()) and the radius through button.setCornerRadius(cornerRadius). Alongside this, the styling helpers are moving to an extension-receiver style, as in it.toColor() and font.getTypefaceInAssets(assets) in ToolbarCustomization. The custom views are also exposing Kotlin properties (strokeColor, cornerRadius) instead of setter methods. I drop the internal modifier so the class is public. I keep applyStyleToButton internal, so integrators only see the data.

I rewrite the body to the new shape. The text calls become button.setFontName(it), button.setTextColor(it) and button.setTextSize(textFontSize). The colour and radius become buttonBackgroundColor = it and cornerRadius = cornerRadius. The .toInt() goes away, which assumes toColor() now yields an Int directly. I still need to check that RoundedButton provides those receiver functions and properties with matching types, particularly whether cornerRadius wants an Int or a Float. A null textFontName, textFontColor or backgroundColor still skips that setting, and an unparsable colour also leaves the background alone. A test should pin down that each field lands on the button and that nulls leave defaults untouched.